Once the onboarding tooltips are done, the app-open counter behind the review prompt starts one step behind. An unset or negative stored count makes the first counted open land on 0 instead of 1, so the review asks on the wrong opens. Counting should start cleanly at 1.

When step 2 is reached, MainActivity reads APP_OPEN_COUNT from storeUserData, adds one and stores the result. It then calls askForReview() only when the count is 3, 6 or 9. Before the tooltips are finished, the stored value reads as -1. That is probably the default getInt returns for a missing key, or a value that is stored on purpose. The first counted open therefore writes 0. Every later threshold is reached one open late, which contradicts the comment that describes the counter as going up from step 2.

I will clamp the value I read with coerceAtLeast(0) before adding one. Any negative value then behaves as zero, and real counts stay the same. The condition that reads the count again is left alone, because by then it sees the corrected value. I prefer clamping here to changing the default in StoreUserData. Other keys likely depend on that default, and it still needs a look.

A test should check that the count reads -1 before the tooltips are done. It should then mark both tooltips as shown and confirm that successive opens store 1, 2 and 3, with the review asked at 3.